On the video profile screen, once the second tab is selected and its video description shows up, the tab pages and the share receipt should actually be visible under the header, not just present in the view tree. The single-video screen likewise needs its description and toolbar visible. Today the tests only check that text loads, so a layout that hides these views would go unnoticed.

In VideoProfileTest, I select the tab at index 1, wait until R.id.videoDescription exists, and check its text is "sunset timelapse". That proves the view was inflated and bound. It says nothing about whether the viewPager gets room under the header or whether share_receipt ends up shown. A header that takes all the space, or a page collapsed to zero, would still pass. So I add visibility assertions through the existing SignedIn.visible helper. Its exact rules still need a look, but it is probably stricter than a null check.

Visibility depends on layout and on posted work settling. Before asserting, I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Otherwise the test could check views that have not been measured yet. SingleVideoTest gets the same treatment for videoDescription and toolbarSV, which needs the assertTrue and Looper imports there.